The school contacts and classroom contacts screens should work the same way. Each should fetch its list from the server, show it, narrow it as the user types in search (names containing the text, ignoring case), and open the right chat when a contact is tapped. Today each screen leans on its own loosely named view model. The chat is also handed the tapped id as a "teacher" id, although students are contacts too. The school screen should list the contacts of every classroom the user belongs to.

Right now the school contacts activity builds a `FetchViewModel` from `app.fenrania.viewmodel` through `FACTORY.create(this)`, and the classroom screen uses a `FenraNiaViewModel`. Neither name says what it holds. The two screens do the same job (load a contact list, filter it by a search, report fetch state), so I plan to move that into one generic contact-list view model. It takes a loader and a name extractor. It fetches in `init` and again on `refresh()`. It keeps a `FetchState` (LOADING, then SUCCESS, or FAILED with the response message). It exposes the filtered list through a mediator over the contacts and the query. The search text is trimmed, and matching is a case-insensitive `contains` on the name. A school subclass with a `FACTORY` companion and a classroom subclass with a `CREATOR` companion taking `classId` keep each activity's creation call looking as it does now.

The tap handling stays the same apart from the parameter name. "support" passes 0, "channel"/"group" pass null, and "teacher"/"student" pass `contact.contactId`. Any other type still opens nothing. Because a student's id goes through the same slot, I'm renaming the `ActivityLessonChat.start` argument from `teacherId` to `contactId` in both activities. The chat screen itself, and whatever reads its extra, probably needs the same rename, so I still need to check that. The classroom screen also moves its group-receiver registration to `NotifMessageGroupReceiver.companion.registerGroupReceiver`.

Tests should start both screens directly. For a classroom, the list should show the group chat, typing "maryam" should hide it, and tapping the teacher should open `ActivityLessonChat` with the expected `extra.CONTACT_ID` and `extra.GROUP_ID`. The school screen should show contacts from different classrooms together.